Several generated view binding classes, including the one for premium_gift_redemption_bottom_sheet, find their child views through `b_2.i`. That helper lives in a `com.google.firebase.iid` package and has no clear name or purpose. The layout binding code should not depend on a Firebase class for something as basic as finding a view by ID. If that class changes or goes away, every binding that uses it breaks. The bindings should find their children through the view binding library's own lookup, and should behave exactly as they do today.

Today `bind(View rootView)` in `PremiumGiftRedemptionBottomSheetBinding` walks a fixed list of IDs inside a labelled `missingId` block. For each ID it sets `id`, fetches the child with `b_2.i(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. Breaking leaves `id` holding the ID of the view that could not be found, and the code after the block uses it to report the failure. The types are specific: `MaterialButton` for `btn_gift_redeem`, `CustomTextInputFieldWithError` for the input field, `LinearLayoutCompat` for the top bar container, `RelativeLayout` for the top bar, and plain `Button`, `ImageView` and `TextView` elsewhere. The `progress_bar_container` view is handed to `ProgressBarFullscreenBinding.bind`. The same pattern appears in `PlusCancelReasonsBottomSheetBinding`, `PremiumInsightsBottomSheetBinding`, `VintageDetailsTopBinding` and other bindings.

The problem is the lookup helper. These classes import `com.google.firebase.iid.b_2` only to call `i`. The name says nothing about what it does, and it ties the views module to an internal-looking class in a Firebase package. That module should only need `androidx.viewbinding`. The library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: it finds a child by ID and returns null when there isn't one. I'll switch to it in every binding and drop the Firebase import. One detail needs care. The argument order is reversed: the old call takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both are ints and views, so a swap would not compile silently, but I'll still keep the order consistent everywhere.

I considered two alternatives. Plain `rootView.findViewById(id)` would work, but the binding classes already depend on `ViewBinding`, so the library helper matches the rest of the file. Wrapping `b_2.i` in a local helper would hide the name but keep the Firebase dependency, which is the thing I want gone.

Everything else stays as it is: the casts, the null checks, the `break missingId` structure, the order in which IDs are checked, and the comments. That includes the comment saying `btnGiftRedeem` must be a `MaterialButton` while the other two buttons accept any `Button`. So the ClassCastException behaviour the comments describe is unchanged. The included-layout path also stays the same. `progressBarContainer` is still looked up as a plain `View`, checked for null, and passed to `ProgressBarFullscreenBinding.bind`. The same holds for the decimal rating and premium insights entry includes in `VintageDetailsTopBinding`.

Beyond this file, every other binding that imports `b_2` has to change the same way, so I'll search the module for remaining references to it. I also need to check that the `androidx.viewbinding` version the module depends on includes the `ViewBindings` class, because older releases may not. Once nothing else uses `b_2`, the Firebase dependency in this module probably becomes removable, but that depends on other code and still needs a look.

For tests, I'd inflate premium_gift_redemption_bottom_sheet, call `bind`, and assert that every field is non-null and has the declared type, including the nested progress bar binding. A second case should bind a root that lacks one of the IDs, such as `top_bar_container`. It should check that the failure path still fires and that the error names the missing ID, not one that came earlier in the list. A similar smoke test for each of the other bindings would show that the swapped argument order works everywhere.